Across the UI tests, each step that opens a screen from a list or grid item takes two calls: a tap on the item, then fetching the activity it launched. Every navigation repeats this pair. Tests should instead open the next screen in one readable step, so the scenarios are shorter and easier to follow.

Right now GalleryTest, like HomeProfileTest and ListScreensTest, calls AppDriver.tap(view, position) and then AppDriver.followNext() to get the started activity, cast to whatever type the variable expects. The pair always appears together and adds noise to long navigation scenarios, such as the album grid leading to GalleryFullImageActivity or the newsletter list leading to GalleryAlbumActivity. I'm adding a single AppDriver.open(adapterView, position) that does the tap and follow and returns the activity generically, so the assignment sites keep their typed locals without casts. I'm keeping tap and followNext as they are for now. Other callers, such as flows that tap without starting a new activity, probably still need them; I'd check before removing either.

The replacement must behave exactly like the old pair. It taps the same position on the same GridView or ListView and returns the same next started activity, so the assertions on the intent's "PhotoArray" extra and on the title text stay unchanged. I'm applying it the same way in all three test classes. No new test is needed: the existing scenarios that navigate through open pin down that it really launches and returns the right activity.